The ads-info store relies on a base class and a JSON delegate whose names (d_2, a_2, e()) are unclear, which makes it hard to read and maintain. It should sit on the readable Kotpref model and Gson nullable preference while still reading values already saved under "ads_info".

Today AdsInfoDao extends d_2(context), names its preferences file by overriding e() to return "ads_info", and keeps its only storage in the private _adsInfo, delegated to a_2<AdsInfo> with a TypeToken type, null, null and true. The public accessors go through that private pair. I want the class on KotprefModel with GsonNullablePref, which means the file name moves from the e() function to the kotprefName property. That string must stay exactly "ads_info". Another DAO's comment warns that renaming leaves values already stored under the old name unread.

I keep the anonymous TypeToken subclass, since Gson needs AdsInfo as a runtime Type. I keep the same four arguments in the same order. I assume they mean the same thing to GsonNullablePref, but that still needs a check. VisitSourceDao and VisitRestaurantDetailDao get the same move to the same base class and delegate.

A test should save an AdsInfo, then read it back through a fresh instance from the "ads_info" file. It should also confirm that storing null reads back as null.